The card views still call the video binding through its old method names: bindView, addOnUIChangeListener, and getViewState with its stateFlag. The binding's API is being renamed to a consistent set, so these callers need to move to the new names. Behaviour must stay exactly as it is: a view is attached, the UI-change listener is registered, and the active-state query works as before.

In this Kotlin card view, binding a new entity calls bindView, then bindGestureView, then addOnUIChangeListener on the UnifiedViewBinding. hasViewStateFlag reads getViewState()?.stateFlag and defaults to false, and the public getViewState() forwards to the binding's getViewState(). The binding's surface is being renamed. From the Java and other Kotlin cards updated alongside, the new names look like attachView, setUiChangeListener and getUiState, with active standing in for stateFlag. So I switch these call sites over and leave the order the same: onViewBound runs first, then the view is attached, then the gesture view, then the listener. bindGestureView keeps its name here; I'm not renaming anything beyond what the binding now exposes.

I keep the public getViewState() on this card under its old name, with the same UnifiedViewBinding.ViewState return type, because callers of the card still use it. Only the body changes to call getUiState(). I still need to check that setUiChangeListener replaces rather than adds, in case some path ever registered two listeners. I also need to grep for other callers of the old names. A test should confirm that hasViewStateFlag returns false with no binding and follows active otherwise.